QR screen tests leak state between test cases. The QR scanner screens opened in one test stay alive after it ends. The camera they are still waiting on can then bind while a later test is running. That makes the suite order-dependent and flaky. Each test should leave no scanner running, so a following test starts clean. Stopping the scanner must also never surface an unhandled error.

In the QRActivityTest case that grants the camera permission and then opens "where to find the codes", I build two QRActivity instances with Robolectric's buildActivity(...).setup().get(). I keep only the activity, so the controllers are dropped and neither screen is ever paused, stopped or destroyed. Their scanners keep waiting on the camera provider future. When it resolves, probably during a later test, it binds into a screen that no longer matters. I will keep both controllers and, once the assertions are done, drive each through pause, stop and destroy so the scanners tear down inside this test.

Tearing down calls the interactor's stopScanning. Right now that fetches the provider through Single.fromFuture with a main-thread scheduler and subscribes with no error handler. If the future fails while the screen closes, the error would probably reach RxJava's global handler and crash the test. So I give that subscribe an explicit empty error consumer. I also move the blocking future wait to the io scheduler and observe on the main thread, so waiting never blocks the main looper. The test should show both screens destroyed cleanly and nothing binding afterwards.